Several class names in this codebase say nothing about what the classes do. The class that keeps the layer-sorted list of on-screen actor effects is called Renderer. The ImageHolder subclass that the MIDlet returns from getInputHandler is called DefaultNetwork, even though it holds tile sizes and drawing data. Rename them to names that better match their roles so that readers can follow the code. Rendering behaviour must not change.

The MIDlet's paint path draws the scene's screen and then calls Renderer.drawLayer(g, 0, 100). It resets the clip to the full screen, and if a screen exists it calls Renderer.drawLayer(g, 100, 200) before Overlay.draw. getInputHandler builds a new DefaultNetwork. Both names mislead. Renderer keeps a shared, layer-sorted effects Vector and steps the one drawable whose id matches an effect. It does not render in the general sense. DefaultNetwork extends ImageHolder and carries tileSizes, which has nothing to do with networking. I am renaming them to Panels and ByteDecorator, and the cell type inside Panels becomes PanelItem. This is a plain rename. I am not splitting or restructuring the classes, because the goal is readability without any change in behaviour.

Every reference has to follow the rename. That means this file's imports, both drawLayer calls, the constructor in getInputHandler, and ActionHandler's items field, which becomes a Panels instance. The layer ranges 0 to 100 and 100 to 200 stay exactly as they are. So does the order relative to the clip reset and Overlay.draw. The rest of the project probably still has references that need a search, and a build should catch any I miss. No new test logic is needed. A useful check is that the MIDlet compiles and that a frame draws the same layers in the same order as before, with getInputHandler still returning an ImageHolder.